Connectivity handling across the Android app is inconsistent. Screens import AppConfig and NetworkUtils from different packages, check differently named flags for whether the backend is reachable, and call differently named helpers to report a missing connection. The start-list initial editor should follow the same convention as the rest of the app. Users then get the same no-internet feedback everywhere, and the code stops drifting.

Right now the initial edit adapter imports AppConfig and NetworkUtils from a `common` package. It gates both the online rename path and the delete request on `AppConfig.syncEnabled`. When the device is offline it calls `NetworkUtils.showNoConnectionMessage`. Other screens do the same thing with their own names: `isOnline`, `isServerAvailable`, `serviceAvailable`, `canSave`, `showNoNetworkMessage`, `showNoConnection`, and so on. They are all moving to a single `settings` package with one flag, `serverAvailable`, one check, `isNetworkAvailable`, and one offline helper, `showNoInternetDialog`. Keeping a separate alias just for this file would leave the drift in place, so I'm switching its imports, both flag checks and the offline call to the shared names.

The logic itself stays the same. An edit still goes to the server only when the network is available, the row is not enabled, and the server flag is true. Otherwise it falls through to the local uniqueness check. Delete keeps its nested structure: network first, then the server flag. I still need to confirm that `serverAvailable` is set wherever `syncEnabled` used to be set, or the online path could silently stop firing. I also need to check that nothing else still references the `common` package. A test should pin down two things. With network present and the server flag true, the edit request is sent. With no network, delete shows the no-internet dialog.